The search row binders do not build. They refer to the row delegate as SearchRowBinder$Delegate instead of the nested SearchRowBinder.Delegate. The thread binder also passes an empty ByteString list where bindSubtitle expects strings. Search results need to compile and render again.

Today SearchThreadRowBinder imports and accepts a SearchRowBinder$Delegate. The sibling folder, contact and company-member binders and AutoCompleteSearchAdapter do the same. The dollar form is odd. It only resolves if a top-level type with that exact name exists, and the delegate is probably an interface nested inside SearchRowBinder. I can't simply add a type with that name as a workaround, so I'll import SearchRowBinder and write SearchRowBinder.Delegate everywhere. Each bindView signature and the adapter's field and constructor have to agree, or callers passing the adapter's delegate through won't type-check. Any other files using the same name need the same fix.

Separately, the fallback branch calls ThreadBinder.bindSubtitle with Collections.<ByteString>emptyList(). The parameter is probably a list of String, so the explicit type witness should be String. The ByteString import may still be needed for the snippet bytes passed to parse, so I'll check it before removing it. Behaviour shouldn't change. The main check is that the module compiles, and that a thread result with a fallback title still shows its parsed snippet as the subtitle.